When a push or deep link carries data containing an apostrophe, such as a team named O'Neil, the PUSH event reaching the page is broken or missing. The page should receive the URL and all the data exactly as sent, whatever characters the values contain.

When WebViewHelper fires an event, it builds a javascript: URL that calls lib.nativeApi.fireEvent. The JSON text from JSON.toJson(parameters) goes straight inside single quotes. An apostrophe in any value ends that string literal early, so the call is invalid JavaScript. Backslashes that JSON uses for escaping are also read by the JS parser, so the page probably gets altered JSON. I escape backslashes first, then single quotes, before adding the text. If I did it in the other order, the escapes I add for quotes would be doubled. Passing the parameters as a raw object literal would also work, but the page API takes a string, so I leave that contract as it is. The onSuccess/onFailure callback puts its result into the JS the same way and needs the same treatment.

For the test, I extend the existing push-extra case in NavigationTest. I add a "team":"O'Neil" field next to the id in ext_params, then assert that the parsed pushParams data still has the id 7 and the name O'Neil unchanged. This pins down both the apostrophe and the nested escaping.